Each time an update download is started, a fresh download-complete listener gets registered with the context, and the earlier ones are never dropped. Starting the download more than once piles up listeners, so a finished download can be handled several times. Only one listener should be active.

Right now startDownload creates a new InstallReceiver every time it runs, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and calls context.registerReceiver. The reference is a local variable, so nothing keeps hold of it. A retry, or a second tap on update, leaves several receivers registered. Each one then reacts to the same completion broadcast, which probably means the install flow fires more than once. None of them can ever be unregistered either.

I'll keep the receiver in a field on UpdateManager. startDownload will register only when that field is still null, so one UpdateManager instance registers at most once. I prefer this to registering in the constructor, because the listener only matters once a download actually begins. The old-file cleanup and the rest of startDownload stay as they are. I still need to look at whether something should call context.unregisterReceiver on this field and clear it when the manager is done. A test should call startDownload twice and check that registerReceiver is called exactly once.